The record choice renderer copies its parameter into a redundant local variable in two places, and each copy carries a raw-types warning suppression. This clutters the code and hides nothing useful. Remove the indirection so the methods work on the parameter directly, without changing the display names or ids the renderer produces.

In both the display-value method and the id method, the parameter `object` is assigned to a local `SRecordInstance rec` marked `@SuppressWarnings("rawtypes")`. The local is then used once for `RecordMeta.getRecordName(rec)` and once inside the primary-key loop for `rec.getString(pks[i])`. The class implements `IDescriptiveChoiceRenderer<SRecordI…` (the type argument is cut off), so `object` is probably already typed closely enough for these calls. The alias adds nothing except a warning suppression for its own raw declaration, so I drop it and use `object` directly.

Behaviour should stay the same. The null/none branch that returns `noneDisplayValue` is untouched. The id is still the primary-key values joined with `$`, built from `meta.getPrimaryKeys()`. I need to check that the code compiles without new raw-type or unchecked warnings at these call sites. Existing tests for display names and composite-key ids such as "3$abc" should pass unchanged.